The shared permission helper gives wrong or repeated answers. The same callback can fire more than once for a single request, for example when a duplicate result arrives or a refusal follows an earlier answer. The final result is computed from whatever array the system hands back instead of from what the caller asked for. Merely asking whether a permission can still be requested changes the stored "already asked" record. On API 34+, partial photo/video access makes a request that includes an ungranted audio permission look fully granted. Each request should report exactly once, and the result should be correct.

The manager is a lazily created singleton, so every request overwrites `requestCode` and `callback` on one shared object. The callback is read straight from that field in every exit path: the refusal branch of the explanation dialog, the denied path when nothing can be requested, the all-granted path, and `onRequestPermissionsResult`. None of these clears it. So a second result carrying the same request code, or a refusal arriving after a result, calls the same callback again. The dialog field is also left pointing at a dismissed fragment after `dismissAllowingStateLoss`, so later paths dismiss it a second time.

I want each request to deliver exactly one answer. In every path I'll copy the callback into a local, set the field to null, and only then invoke the local. Ordering matters. If the caller starts a new request from inside its callback, that request sets a fresh callback, and clearing before the call means I don't wipe it afterwards. A boolean "delivered" flag would also work, but it would need resetting on every request and would still keep the stale callback alive. Clearing the reference is simpler. Wherever I dismiss the dialog I'll also null it, including in the dialog's own refusal branch.

In `onRequestPermissionsResult`, the denied/granted decision currently comes from the `permissions` array the system returns. That array reflects only what was actually put to the system, which is probably the filtered subset, not the full list the caller passed in. A permission that was skipped would never be reported. I'll keep the caller's array from the request as `requestedPermissions` and check that, falling back to the system array if it is somehow null. The empty `grantResults` case still reports `onPermissionDenied(null)`.

`isAnyPermissionNotRequestable` is meant to be a query, but it goes through `getPermissionsToRequest`, which probably marks permissions as recorded along the way. Asking the question therefore changes the answer the next real request will get. Changing `getPermissionsToRequest` itself would affect the request flow, which relies on that recording. So I'll save `PermissionRecord.isRecorded` for each permission before the call and restore it with `setRecorded` afterwards, keeping the result.

The API 34 partial-access shortcut treats a request made only of media permissions as granted when partial access is held. Partial access covers images and video, not audio. Yet the audio permission passes the membership check, so a request that includes an ungranted `READ_MEDIA_AUDIO` is wrongly reported as granted. Inside that loop, I'll return false when the permission is audio and `checkSelfPermission` says it is not granted. If audio is already granted, the shortcut still applies. I'll update the doc comment on `getNotGrantedPermissions` to match.

Tests should check several things. Delivering the same request code twice should fire the callback once. The granted path and the not-requestable denied path should each fire once and leave `dialog` null. A result whose `permissions` array is a subset should still report a missing permission from the original request. `isAnyPermissionNotRequestable` should leave every `PermissionRecord` value as it was, for both true and false records. Finally, on API 34 with partial image access and audio not granted, an image-plus-audio request should come back denied, while the same request with audio already granted should come back granted.